The step label formatter is moving to an explicitly shared instance, reached through `INSTANCE`, instead of being called directly on its type. The analytics events for launches from an o7 app, both success and failure, still use the direct call and will stop compiling. They must keep producing the same step label.

Two event builders here call `StepLabelFormatter.addStep(step, stepIndex, stepFlag)` directly on the type to fill `param3`: the "from-o7-app" event and the "from-o7-app-failed" event. Once the formatter's members are only reachable through its `INSTANCE`, that direct call no longer resolves. I could keep a type-level forwarding member on the formatter so callers stay untouched. That would leave two ways to reach the same logic, and it probably undercuts whatever the move to a shared instance is meant to allow. So I am pointing both call sites at `StepLabelFormatter.INSTANCE.addStep` and passing the same three arguments.

Nothing else in these events should change. The failed event's `param1` still joins `errorContext` and `error.toMessage()` with ":", and `param2` is still `appId`. Other places that call the formatter directly probably need the same update and still need a look. A test should check that `param3` for both events equals the formatter's output for a given step, index and flag, and that the other params on the failed event are unchanged.